Label meta types are passed around as bare integers: 1 for object classes, 2 for relations, 3 for attributes, 4 for content types. Callers and tests that write `declareRule(3, ...)` or `getLabels(4)` are hard to read and easy to get wrong. These sites, including this store-reopen test, should refer to the categories by name.

Right now `StoreReopenBase` declares its rules with `mp.declareRule(3, "note", "maxLength", "80")` and `mp.declareRule(2, "worksFor", "card", "1")`. A reader only learns that 3 means attribute and 2 means relation by checking `SharedStatics.verboseMetaType`. The same magic numbers appear in `Templates`, `Importer`, `FlatTransactionTest`, `MetaProviderTest` and the `Labels` unittest. A few of those places carry comments just to explain what a category number means.

I'm going with named int constants in `om.model.LabelMetaTypes`, not an enum. `Labels`, `Rules.containsRule` and `declareRule` keep their int signatures, and the switch in `verboseMetaType` still compiles because the constants are compile-time values. That means no API change and no change to anything persisted. The values must stay 1–4 so existing stored files still read correctly. In this test the update only swaps the literals for `LabelMetaTypes.ATTRIBUTE` and `LabelMetaTypes.RELATION` and adds the import. The reopen behaviour it checks stays the same, so the existing assertions are the right check.